Download progress callbacks can report a later percentage than the one reached when the update was queued. Also, when a failed response yields no parsed error, a null error reaches the business error handler. Progress should be accurate, and a fallback error should always be reported.

In the download loop, the Runnable posted to sHandler reads curProgress when it runs on the handler thread, not when it is posted. That value is probably shared state, so by then the loop may have moved on, and downloadProgress can receive skipped or repeated values. I will make curProgress a local declared before the loop. A local that changes on each pass cannot be captured by the anonymous class, so I copy it into a final postedProgress just before posting and pass that. Each posted callback then carries the percent that triggered it. The curProgress > lastProgress check stays as it is. A test should check that the progress values delivered match those seen at post time, in order.

Separately, when error parsing finishes without throwing but leaves handlerError null, handleErrorCode gets null. Only the catch branch sets HTTP_ERROR_COMMON, so I add a null check that falls back to the same constant. A test should feed a response whose error parses to nothing and assert that HTTP_ERROR_COMMON is reported.